The listener classes in the offline audio package hold their captured audio item in a field named `val$item`. The name is awkward and unclear to read. It should get a plain, descriptive name across these helper classes, and behaviour should not change, so the code is easier to maintain.

TrackInfoListener keeps a reference to the outer Audio480385 and to the AudioItem it was built with. When onTrackInfo fires, it clears dialog 3, hides the progress indicator, and copies the item's title and description into the outer activity's track-info fields. It fills artist and album from the TrackInfo when one is present and uses empty strings otherwise. The only problem is the field name `val$item`. It is unclear, the dollar sign makes it hard to read, and it does not match the plain `outer` field next to it. I'll rename it to `item` and update the two reads in onTrackInfo and the assignment in the constructor.

I'm not wrapping the item in an accessor or moving the logic into the outer class, because that goes beyond a naming cleanup. The same field name appears in ShowTrackInfoRunnable and ShoutcastInfoListener, so I'll rename it there too for consistency. The field is final and holds the same reference throughout. A quick grep for any remaining `val$item` references in the package still needs doing. A test should check that the title and description shown after onTrackInfo still come from the AudioItem passed to the constructor.